Adding a product line works when it belongs to an order, but a line that belongs to a follow-up is posted without saying which follow-up it is for, so the server cannot attach it. The request should carry the follow-up id when there is one.

The method builds a JSONObject with order_code, product_id, product_num, product_mj and the other line fields. It URL-encodes the free-text fields with textToUrlCode_one and leaves fitList out when there are no fits. Nothing in the body identifies a follow-up, so a line added from a follow-up context reaches the server with only order_code. The fix is to put track_id into the same object. It is probably already a field of the activity, filled from the intent, but that still needs a look.

I want the key left out when the line is for an order and there is no track id. I could wrap it in a null check the way fitList is guarded. I don't need to, because org.json's put with a null value removes the key rather than writing null, so one plain put does it. I will say so in the doc comment. An empty string would still be sent, so I need to confirm that the callers pass null and not "".

A test should build the JSON twice. With track_id null, the key must be absent and everything else unchanged. With a track_id set, it must sit next to order_code, unencoded.